The user state check in UserCenter reads a level13 flag from preferences but never uses it. A user whose only active flag is level13 gets state 0 instead of 2, as if no level were set. Level13 should count the same as level11 and level12.

The method loads level1, level2, level3, level11, level12 and level13 through SPUtil.getParam, defaulting each to 0. It then walks an if/else-if chain in a fixed order. The first flag equal to 1 decides the result: level1 through level3 give 1, and level11 and level12 give 2. level13 is read but never checked, so a user with only level13 set falls through to 0. The comment above the chain also leaves level13 out.

The fix is one more else-if for level13 returning 2, placed after level12. That keeps the first-match order, so any level1–3 flag still wins with 1. I'm keeping the explicit chain rather than folding it into a combined condition, to match the style already there. I'll update the comment to list level13. A test should cover four cases: only level13 set gives 2, level13 together with level1 gives 1, level13 together with level11 gives 2, and nothing set gives 0.